The search screen's tests check whether the results panel and the history panel have the VISIBLE or GONE flag. These panels share a parent and stack on top of each other. A panel can be VISIBLE and still sit under another one, so the checks do not prove what the user actually sees below the title bar.

The tests should instead check which panel is visibly on top after a search and after pressing back. They should also cover a flow that is untested today: go back from results to the history list, tap a different history entry, and confirm that the box shows that entry and its results come to the front.

Right now the search test asserts `visibility(R.id.main_fl)` is VISIBLE after a search. After the first back press it asserts `main_fl` is GONE and `search_scrollview` is VISIBLE. That ties the test to one way of switching panels, which is toggling visibility. It also misses a real failure: the right panel is VISIBLE but covered by a sibling that draws over it. What matters to the user is which panel paints last in the shared container.

I'll add a small helper that takes the parent of `main_fl` and walks its children from the last index down. It returns the id of the first child that is VISIBLE and has a non-null background, or `View.NO_ID` if none does. I require a background because a transparent child drawn later does not hide anything beneath it. I walk from the end because later children draw over earlier ones. This is better than asserting each panel's flag one by one. It stays correct if the screen switches panels by visibility, by reordering, or both. I'm assuming the panels that matter paint a background; that is probably true, but it still needs a look.

The new flow goes at the point where the history list reads "天气", "a", "b", "c" and a result is showing. I press `mian_back` to return to the history. The history `RecyclerView` has to be measured and laid out again, because it may not have child views bound while it was hidden; otherwise `getChildAt(1)` would fail. Index 1 should be "a". After clicking it and letting the test server go idle, the test should check that the box reads "a" and that `main_fl` is on top. This is the case where a stale state could leave the history covering the results.